When a saved payment in the collections screen is reopened, its date comes back as the time the record was started, not the date the user entered for the payment document. Also, references that are not plain integers do not come back as entered. Reloaded payments should show exactly the document date and reference that were saved.

Right now the insert in RecaudacionActivity writes idtipopago, monto, referencia, recibo_nro and nota, but it never writes the document date the user picked. cargarRec then reads tiempo_ini aliased as fecha, so the reloaded row shows when the collection began, not the date on the check or transfer. cargarRec also reads referencia with db.geti, which turns the reference into an int. A reference with letters, dashes or leading zeros is probably mangled or lost that way.

The fix is to store the chosen date in the fechadoc column, formatted by Tools.getDate, and to select fechadoc as fecha in cargarRec. That keeps Tools.dateParse working on the same alias. I will read referencia with db.get as a String. The variable fed to the payment row view then becomes a String too, so whatever consumes numero there still needs a look. The recaudacion table also needs a fechadoc column. Rows saved before that column exists will probably have it null, so how dateParse handles null should be checked. A test should save a payment with a non-numeric reference and a past date, then reload it and assert that both come back unchanged.